The binding classes, among them TeacherCardBinding, have no static way to inflate themselves from a LayoutInflater. That forces callers to call DataBindingUtil by hand and repeat the right layout ID each time. Each binding should offer the standard one-call inflate entry point, tied to its own layout.

Right now TeacherCardBinding extends ContentItemBinding, and its variable setting returns variableSet. It has no static factory. So any adapter or fragment that wants this card has to know the layout is R.layout.cell_my_welaaa_zzim and call into DataBindingUtil itself. The same gap exists across the sibling bindings, such as DownloadBinding, TintedImagesBinding, TextOnlyBinding and IconItemBinding. I'm adding the same method to each one, using its own layout. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that delegates to inflateInternal with the fixed layout and DataBindingUtil.getDefaultComponent(). This is the usual generated-binding shape, and it is better than a helper elsewhere because the layout ID belongs next to the class that binds it.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I should check that inflateInternal is reachable from ViewDataBinding through ContentItemBinding. I also need to check that its return type works here without a cast. CategoryItemBinding only gains the ViewGroup import, so I need to confirm that LayoutInflater, DataBindingUtil and R already resolve there. A test should inflate TeacherCardBinding with attachToRoot both true and false. It should check that the root view comes from cell_my_welaaa_zzim and that the returned binding is non-null.